The track-info callbacks call opaque static helpers on the radio activity, named access$5000, access$5200 and access$5400. From the name alone, nobody can tell what state each one resets. These helpers should have names that describe their effect, so the track-info flow is readable and safer to maintain across all the radio variants.

Right now, onMetadata in Radio72877MetadataListener calls three static helpers on Radio72877 whose names say nothing. access$5200 nulls infoItem, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls trackInfoTask. Each one returns a placeholder value that the callers ignore. I want to rename them clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. access$3100 gets the name showTrackInfoOf. I am keeping the static pass-the-radio shape and the return types. The alternative of making the fields accessible and inlining the assignments would touch more code than a pure rename, so I am not doing that.

Behaviour must not change. The call order stays the same: the pending item is cleared first, the scroll is reset before showingTrackInfo is set, and the task is cleared before showDialog(2). The same helpers exist in many sibling activities (Radio72875, 72882, 72885, 72890, 76541 and others), and each one's error task and metadata callback has to switch at the same time. Otherwise the build breaks. A test should check that after onMetadata, infoItem and trackInfoTask are null and trackInfoScrollY is 0.